On the project budget screen, adding a plan to the shopping cart before it has been saved does not work. When no plan number exists yet, the app starts a save in the background but carries on with the cart request using an empty plan number. After an automatic save, the cart add should go through with the new plan number. A failed save should leave the screen usable for another try.

At present, data() checks whether plan_num is empty and, if so, calls collection(2). It then falls straight through and builds the insert_yusuan_goods request, putting the still-empty plan_num into AddressData.projectmap. collection is asynchronous through Volley, so the cart request always goes out before the save response arrives. The response handler only handles goo == 1, and even there it never stores the returned plan number. So neither the manual save nor the automatic one ever fills in plan_num.

My fix is for data() to return right after calling collection(2). The success listener gets a goo == 2 branch that reads plan_num from response's "data" object, dismisses the dialog, and calls data() again, which then passes the empty check. I'm not going to poll, or add a separate callback, because the listener is already the one spot where the number is known. For goo == 1 I'll also save plan_num and plan_img ("tupian") on success, so a later cart add doesn't save a second time. Edge cases: if the goo == 2 response has no data or no plan_num, the catch sets hide, resets goacrt to true for goo == 2, and dismisses. onErrorResponse does the same, so the button is probably enabled again. Whether goacrt is the right guard to reset needs a check at its call site. A test should cover cart-add with no plan: one save request, then exactly one cart request carrying the returned number. It should also cover that failure paths keep the screen usable.